The hand-written GraphQL adapters in this package are still built on an older in-house runtime: its Adapter, ContextHolder, ContextDescriptor and JsonWriter types. The project is moving onto the Apollo Kotlin 3 runtime, so NotificationSettingsAdapter, which reads and writes a NotificationPreference, has to implement Apollo's Adapter contract. Until it does, it no longer fits with the Apollo-generated operation types.

Right now NotificationSettingsAdapter implements the old runtime's Adapter<NotificationPreference>. Its fromJson takes a ContextDescriptor reader and a ContextHolder, and its toJson takes a ContextHolder too. The sibling adapters (UserInfoAdapter, UserWrapperAdapter, LocalesAdapter, TypedFragmentAdapter) are moving to com.apollographql.apollo3.api at the same time, so this one has to follow or the build breaks on mismatched types. The change is mostly mechanical. I import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 packages and retype both override signatures. The body stays the same as long as Apollo's JsonReader and JsonWriter offer the calls it makes, such as writer.name, writer.value and the selectName loop over RESPONSE_NAMES. I still need to check that against the real API rather than assume it.

Unlike the other adapters, this one seems to use none of the old CommonAdapters helpers. So I don't add the apollo3.api wildcard import here unless compiling shows I need it. The enum round trip has to keep working: toJson writes rawValue and safeValueOf reads it back. A test should round-trip a NotificationPreference, including an unknown enum string, and check that inApp, name and push come back unchanged.